The cart can be loaded and edited, but none of the checkout steps can be sent to the cookie-based commerce service. The app cannot fetch recommended products for checkout, validate or apply loyalty coupons, remove coupons, set the Selnora coupons or the employee discount, choose substitutions, pick a delivery point, time slot or sale point, save a delivery address, or send billing data. Without these requests a user cannot finish a purchase in the app. The service interface should expose every one of these checkout operations, using the same session as the existing cart calls.

The Retrofit interface already covers the cart calls on carrefourCookieService. Those calls end with the one that takes appOrWeb and addedFrom query parameters. The DELIVERY section follows, with postal codes, drive points and time slots. There is no checkout section. A checkout layer is being built on top: a service that logs and enqueues each Call<String>, and a repository that wraps listeners in callbacks. It has nothing to call until the interface declares the endpoints. The checkout models already exist under model.checkout, so I only need to import them here.

I want one block of declarations between the cart and delivery sections, all returning Call<String> like their neighbours. That way the service's send helper and the string-parsing ApiCallback subclasses work unchanged. The paths all sit under cart/checkout. Recommended products is a GET. The coupon, discount, substitution, delivery-point, time-slot, sale-point, address and billing changes are PUTs. Removing a single coupon is a DELETE on cart/checkout/coupons/{couponId}. Where the server keys a resource by id I use @Path: the coupon id, the time-slot id and the address id. Bodies carry the request models.

Separate typed methods would be one option for the sale point, since it can be a postal code or a store id. I take a Map<String, String> body instead, so the caller puts the value under its kind and one endpoint serves both. setDeliveryPoint takes driveId and addressId as nullable @Query values. Retrofit leaves out a query parameter that is null, so a drive pick and a home-address pick can use the same call. I am not adding a call that loads the checkout itself here, because getCartCheckOutDefault already covers it at package level.

Some things still need a look. The service layer depends on these exact method names: getCheckoutRecommendedProducts, validateLoyaltyCoupons, applyCoupon, removeCoupon, setSelnoraCoupons, setEmployeeDiscount, setAllowSubstitutions, setDeliveryPoint, setTimeSlot, setSalePoint, setDeliveryAddress and setBillingData. The names must line up. The JSON field names in the request models should also be checked against what the server expects.

A test against a mock web server should pin down, for each method, the HTTP verb and the resolved path. It should confirm that path ids are substituted and that a null drive_id or address_id is absent from the query string. It should check that the sale-point body serialises as a single key/value object under the type given. It should also check that the coupon and billing bodies serialise with the expected fields.